In the part of the main method that loads activities and builds the activity editors, the array holding every fetched activity is called `result`. That name says nothing about what it holds, and it reads oddly next to the `activities` map built from it. Rename it so the code is easier to follow. Behaviour must stay exactly as it is.

Inside the try block, Util.getActivities(client, url) fills an array named `result`. The code then sorts it so both combo boxes list activities in Activity order, and puts each entry into the `activities` map keyed by its unescaped URL. It then passes the same array to setActivityEditor twice, once for the view activity column and once for the check-out activity column. The name `result` reads as a leftover from a return value. Next to `activities`, which is a map, it gives no hint that this is the full sorted list behind both editors. I am renaming it to `allActivities`, which says what it holds and sets it apart from the map.

This is a pure rename of a local variable. The sort, the map filling, the getRules call with its early return, the row height taken from the font size, and the finally block calling Uivi.endBusy all stay the same. I only need to update every use within this method. Nothing outside can refer to a local, so the existing behaviour is the only thing a test needs to confirm. No new test is needed; compiling and a quick look at both combo boxes are enough.